The rain scene sizes its backdrop from the camera's viewport, so it takes screen viewport numbers rather than the visible world area. The backdrop can end up misplaced or the wrong size. The rain scene should be laid out in world coordinates, the same way the other scene controllers now are.

In its setup, RainScene casts its parent to GameController and reads the left edge and the width from getCamera().viewport, using the fields a and c_4. From those it builds the backdrop rectangle: the camera width, with a height at a 16:9 ratio. The cloud positions come after this and probably rely on the same bounds. ForestScene and SnowEffect are moving to the camera's worldRect, so the rain scene should read the same world-space rectangle. Otherwise its backdrop would be measured in different units from the others.

The fix is to read worldRect.a and worldRect.c_4 in place of the viewport fields. The 16:9 height formula and the rest of setup do not change. The values are read only once, at setup, so a later camera change will not move the backdrop. I still need to check whether any other code in this scene reads viewport. A test should check that the backdrop's x and width match the camera's worldRect, and that its height is width × 16/9.